When a member starts booking a tee time and then backs out, the slot stays held for that booking, so other members cannot book it. The tee time booking screen should release its hold on the slot when a booking is abandoned, so the slot becomes bookable again for everyone else.

The booking fragment holds a slot for the reservation in progress, but it has no path for giving that slot back. The server call for this already exists: TeeTimeManager has unlockForReservationForTeeTime, and it takes a TeeTimeMultiReservationRequest. That request pairs a SheetRequestHeader with a list of ReservationTeeTimeExtended entries. I plan to add a small private helper, unBlockReservation, that wraps the single current ReservationTeeTime in a one-item list and sends it with the sheet header. Reusing the multi-reservation request is simpler than adding a single-slot endpoint. The request type probably already serves the multi-booking flow, and a list of one should be enough.

If the reservation is null, nothing is held, so the helper does nothing. The callback is left empty. This is best-effort cleanup, and a failure should not stop the member from leaving the screen. The call sites, such as back navigation or a cancelled dialog, still need to be wired up and checked so the release is sent once and never after a confirmed booking. A test should check that one request with exactly that one reservation is sent, and that a null reservation sends nothing.